PlaylistLogHandler returns the unit value through the opaque V9.r_2.a, as many other callbacks in the codebase do. That hides what the value means. Every such callback should return Kotlin's standard Unit.INSTANCE so the code reads clearly and behaves the same everywhere.

Right now both branches of the switch in PlaylistLogHandler end with return V9.r_2.a. The kind 0 branch passes ids to the click callbacks, and every other kind passes the summaries. Elsewhere one of the locals is already declared as kotlin.Unit and assigned V9.r_2.a. That suggests the field is probably Unit.INSTANCE under an unclear name. I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't alias V9.r_2 or wrap it in a helper, because either would keep the unclear name around. The invoked callbacks, the null checks and the order of calls stay as they are. Only the returned value changes.

The same change has to be made in every class that returns V9.r_2.a or r_2.a. Where V9.r_2 is imported by name, that import becomes kotlin.Unit. Once everything is updated, I still need to check whether anything references V9.r_2 at all. A test should call invoke with both kinds of log and assert that each result is the same object as Unit.INSTANCE.